The selector "selected" item binding sets its group name and text through the project's own text binding adapter. We want these views to use the standard data binding text adapter instead, so text setting stays consistent with the other binding classes being moved the same way.

Today, executeBindings calls TextBindingAdapter.setText, imported from app.encoding. It uses that call for groupNameView when the 0x11 dirty bits are set, and for textView when the 0x12 bits are set. The comment before the second block says text is rewritten only when text changes or a full refresh is pending, not on appearance changes. That gating comes from the dirty-flag checks, so it does not depend on which adapter runs. I only swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep the same simple-name setText calls, with the same arguments and flag masks. As I understand it, the stock adapter probably skips the write when the new text matches the current text, so redundant sets should be cheap.

I leave the groupNameView visibility line, the MarginBindingAdapter import and the flag logic alone. Several sibling binding classes get the same import swap. Others call the adapter by fully qualified app.encoding name, and whether that name resolves still needs a look. A test should check three things. For each flag group, the text and group name reach the right views, including null values. groupNameView visibility is still applied. An appearance-only change does not reset textView.